The line display settings page in map settings (line names, distances, status, speed indicator, and playback's line filter) does not receive its dependencies. Its injector writes to fields that do not match what the fragment declares, so the page's two view model factories and its map projection controller never reach it. The page should be injected correctly and open normally.

Right now the injector assigns to `instance.mapEngine`, `instance.viewModel` and `instance.lineFilterRepository`. The fragment, though, declares `viewModelFactory` for the `LineDisplaySettingsViewModelFactory` and `sharedViewModelFactory` for the `MapSettingsViewModelFactory`. `viewModel` in the fragment is probably the view model itself and not a factory, so putting a factory there is a type mismatch. If those fields stay unset, the `lateinit` ones throw on first use. I point each setter at the field that really holds that type: the map settings factory goes into `sharedViewModelFactory`, the line display factory into `viewModelFactory`, and the `MapProjectionController` into `mapSettings`. I still need to confirm that the fragment declares `mapSettings` with that type.

I keep the injector's method names and parameter names as they are. The subcomponent is getting a new binding for this fragment that calls `injectLocationManager`, `injectMapEngine`, `injectViewModel` and `injectLineFilterRepository` by those names, so renaming them would just cause churn there. The class doc comment gets updated so it describes the mapping without calling the field misnamed. I'm also marking `sharedViewModelFactory` as `internal`, and I need to check that the Java injector can still write to it. A test should inject a fragment through the subcomponent and assert that both factories are set and not swapped. It should also check that the page's view state loads without an uninitialized-property failure.